The local file-serving handler in the embedded HTTP server is written against HTTP types and methods with unclear short names such as g_2, o, y, f_2, a(...) and b(...). Nobody can tell from reading it what sets the status, what sets a header, or what reads the request line, which makes it hard to review or change. I want the handler rewritten in the standard Apache HttpCore request-handler terms so each step reads plainly. It must keep serving files to local clients exactly as it does now, including its status codes, content types and range handling.

Right now FileRequestHandler implements g_2 and overrides a(o, y, d_2). It reads the URI with request.d().b() and URL-decodes it as UTF-8. It builds a File under rootPath. If the file is missing or isInsideRoot rejects it, it answers 404 with a small UTF-8 string body and a text/html content type. An unreadable file gets 403 with the same body and header pattern. Otherwise the status is 200, or 206 whenever a Range header is present. A directory gets an empty string body. A regular file gets its MIME type guessed from the name and its body from DTDecodeFileEntity, along with the stored dt_m3u8_url. Finally the entity is attached with response.a(entity). The logic is fine. The trouble is that every HTTP method call is spelled with an unclear one-letter name, so the meaning has to be reconstructed each time.

DTDecodeFileEntity and LocalHttpServer move to the org.apache.http types at the same time. The entity's constructor now takes an HttpResponse and a Header. The server builds an HttpService with a HttpRequestHandlerRegistry. That forces this handler's hand: it has to implement HttpRequestHandler and pass HttpResponse and Header values through. If it kept the old types, it would no longer compile against the new entity or register with the new registry.

I am doing a name-for-name translation and not restructuring anything. Each old call has one obvious counterpart:
- handle replaces a(o, y, d_2).
- getRequestLine().getUri() replaces d().b().
- setStatusCode replaces a(int).
- setHeader replaces the two-string a.
- getFirstHeader replaces b("Range").
- setEntity replaces a(entity).
- StringEntity with an explicit "UTF-8" charset replaces f_2.

The local variable type becomes AbstractHttpEntity, because both StringEntity and DTDecodeFileEntity extend it. Folding in behavioural changes would make the translation impossible to check by eye. So the branch order, the isInsideRoot check, the Chinese message bodies and the status values all stay as they are.

A few mappings need care. For the header call, I am choosing setHeader and not addHeader, which matches a single Content-Type per response. I should still confirm that the old two-argument call had replace semantics. getFirstHeader returns null when no Range header is present, the same null the existing check and DTDecodeFileEntity's constructor already expect. In that case the entity leaves rangeStart at 0 and sends no Content-Range. URLDecoder.decode still throws UnsupportedEncodingException, so the throws clause on handle stays. The handler fields file, rootPath and context, and the isInsideRoot helper, are untouched.

Outside this file, the handler has to be registered under whatever pattern the new HttpRequestHandlerRegistry in LocalHttpServer uses. That registration is in LocalHttpServer's setup, which I still need to look at. Any other handlers or callers that referenced g_2 or the old a(...) signature probably need the same translation, and a project-wide search for the old imports will show where.

A test should drive handle with a mocked or basic HttpRequest and HttpResponse and check each branch:
- A nonexistent path gives 404 with text/html.
- A percent-encoded path containing ".." that escapes rootPath also gives 404, not 403 or 200.
- A file made unreadable gives 403.
- A directory gives 200 with an empty body.
- A regular file without Range gives 200, a guessed Content-Type and a DTDecodeFileEntity body.
- The same file with any Range header gives 206, and DTDecodeFileEntity receives that same Header object.
- A filename with percent-encoded characters resolves to the right file.